The mod's component fields are named mcreator_0 through mcreator_8. Those names say nothing about which component each one holds. Anyone reading the renderer registration or the fuel lookup has to check the declarations to see what is being called. The fields should carry names that say what they hold.

Right now TrafficLightMod holds nine component instances in fields named mcreator_0 to mcreator_8. Their types are mcreator_arrowCover, mcreator_signal3Aspect and so on. The client proxy's registerRenderers calls registerRenderers on each field in that numeric order. getBurnTime checks each field's addFuel in the same order and returns the first non-zero value. The indices add nothing. The type already says what each field is, so I'll name each field after its component: arrowCover, signal3Aspect, turn3Aspect, modTab, signal3AspectD3, turn3AspectD3, doghouse, doghouseD3, controlBox. I'm only renaming the fields and leaving the types as they are, which keeps the change small.

Order matters. getBurnTime is documented so that the earlier field wins when two components claim the same stack. So I keep the declaration order and the call order exactly as they are. The fields are package-private, so every reference has to be renamed. That means the proxy, getBurnTime, and the later block in TrafficLightMod that probably uses them too. Anything else in the package that reads them still needs a check. A test should confirm the build compiles and that the burn times and renderer registration behave the same as before.